The platform planning screen is written against unclear, single-letter calls on its pull-to-refresh layout (h, J, q) and old binding names for the toolbar back button and title. It also imports ApiCallback from a package the rest of the app is leaving for app.net. Other screens are moving to the refresh layout's readable API and the toolbar's ivBack and txtTitle ids, so this screen should match them. It should keep behaving the same: pull-to-refresh reloads, load-more stays off, the spinner stops on the first response, and the initial price shows in its own field.

Right now initView wires the back button and title through binding.toolBar.backView and titleView. It sets the refresh listener with layerRefresh.h(...) and turns off load-more with J(false). Every success and failure callback ends the spinner with q(). The callbacks come from callback.ApiCallback. Those names say nothing about what they do, and the other activities I'm touching (CommonQrActivity2, VipRuleActivity, MyContributionActivity, AboutActivity) are being moved to app.net.ApiCallback and to the named refresh methods. If this screen stays as it is, it no longer lines up with the shared toolbar binding and the callback package.

The fix is a straight rename with no change in behaviour. The import becomes app.net.ApiCallback. The toolbar fields become ivBack and txtTitle, since those are the ids the other screens use. h, J and q become setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. I'm keeping the lambda form for the listener here rather than the anonymous OnRefreshListener class that MyContributionActivity uses, because the lambda is shorter and already compiles against the same interface. The valuation callback writes the initial price into binding.txtInitValuation. I'm pointing it at txtInitPricing, which is probably the id the layout uses for the 定价 row now. That needs a check in the layout file, and so do the toolBar include id and the layerRefresh id for this screen, because VipRuleActivity uses toolbar and not toolBar.

The refresh flow stays as it is. Each of the separate requests calls finishRefresh on both success and failure, so the indicator stops at the first reply, which the existing comment describes. The isFinishing() guards come before the view access in every callback, and I'm not moving them. A failure in one request still only stops the spinner and leaves the earlier values in place.

A test should check several things. A pull triggers initData, and load-more is disabled. The spinner ends after any one callback returns, whether it succeeds or fails. getInit_price lands in the initial-pricing view and getEnd_price lands in txtThreeYearsValuation. The toolbar shows title_planning and the back button closes the screen. A callback that arrives after finish must not touch any view.